In the cabinet's loyalty status loading, the hint visibility is computed through a helper from `extensions.BooleanExtensions`. This is an indirect way to read a nullable flag. It should be expressed directly so the hint shows only when the patient can use loyalty, the same way the delete and edit flags beside it read.

In `LoadLoyaltyStatusCoroutine`, `showDelete` and `showEdit` are set from `currentPatient.canUseLoyalty != true`. Per the comment, that makes both null and false allow delete and edit. `showHint` is the odd one out: it goes through `BooleanExtensions.asFlag(canUseLoyalty)`. I probably read that helper as turning a nullable Boolean into a plain flag, true only for true. Still, its exact null handling needs a check before I swap it out, so I don't quietly change behaviour.

I'll write it as `canUseLoyalty == true`. That is the exact counterpart of the delete/edit checks, so null and false hide the hint and only true shows it. It also lets me drop the `extensions.BooleanExtensions` import, if nothing else in this file uses it. Keeping the helper would leave one call site with a different idiom for the same nullable check. A test should cover all three values of `canUseLoyalty`: null, false and true. Only true should show the hint, and true should also turn off delete and edit.